The click listener behind the "Información" dialog on the final step of the order wizard no longer builds. It calls currency, order, permission and discount/surcharge accessors by names those model classes no longer use. It also assigns three discount-label variables that are never declared. Until it compiles, the whole app cannot be built. The wanted outcome is that the listener compiles against the current model and helper classes. The dialog should keep showing exactly the same totals, discount rows, condition-of-sale row and single OK button as it is meant to.

The listener inflates the info layout and puts the currency symbol into the "TOTAL" label. It computes totals with HelperApp.calculateTotals on a copy of the products list and the order's discount/surcharge records, then fills the subtotal. The discount row "libon" is shown only when rec "001", "101" or "201" exists and its matching permission is not "0". Each of the three slots is either empty or the formatted percentage, and the three go to buildBonusLabel in fixed order. The "002" row is hidden when the rec is missing or its percentage is exactly 0.0. Otherwise its label depends on whether the type equals "B", and the amount is shown as an absolute value. The dialog is not cancelable and has one positive button.

The failure is pure drift. The model and helper classes now expose different names. The currency's symbol getter is getSymbol, and TotalsDialogListener already calls activity.currency.getSymbol() the same way. The order exposes its records through getBoniRec. The permissions object has getBonificacion2 and getBonificacion3. Each discount/surcharge record has getBrPercentage and getBrType. The OK button's listener class is probably NoOpDialogClickListener now, and I still need to confirm it exists and does nothing on click. Separately, obj2, newBuilder2 and str2 are assigned inside the else branch but declared nowhere, so even with correct names the block would not compile.

I'm fixing this by renaming each call site and declaring the three strings locally, not by adding compatibility aliases such as getPorcentaje or getPedidosBonificacion2 back onto the models. Aliases would keep two names for the same thing, and other callers already use the new names. I declare the strings at the top of the else block, because every path through the three if/else pairs assigns them before buildBonusLabel reads them. That also keeps them out of the hidden branch, where they are never used. I'm not restructuring the repeated findBoniRec calls. That would be a behavioural refactor and is not needed to make this build.

There are edge cases to keep intact. p_pedidos_bonificacion is still read as a field, not through a getter, and it stays that way. The "002" check compares getBrPercentage().doubleValue() to 0.0d, so a null percentage on an existing rec would still throw, as before. totals.get("KEY_SUBTOTAL") and "KEY_BONI_COND" are still cast straight to Double, so a missing key still fails. The order of the three slots passed to buildBonusLabel must not change.

Beyond this file, other wizard classes appear to be moving to the same names. Any remaining caller of getSimbolo, getBoniRecs, getPorcentaje, getTipo or getPedidosBonificacion2/3 needs a look, as does anything still referring to InfoDialogOkListener. getBoniRec has to return the type calculateTotals expects for its records argument. findBoniRec must still return a record type that has getBrPercentage and getBrType.

A test should open the dialog with a known order. The "TOTAL" label should carry the currency symbol. With only rec "101" present and permission two not "0", "libon" is visible and only the middle slot is filled. With all three recs missing, "libon" is gone. A "002" rec at 0.0 hides the condition row. A "002" rec of type "B" at a negative percentage shows the "Boni. Cond. Venta" label with a positive amount. The OK button should close the dialog without side effects.